The edit screen's view model is out of step with the shared app modules. It still imports the suggestion loader and the scheduler provider from their old locations. It logs the Clearbit logo suggestion at an unusual level. It cannot accept a null account name, even though the activity's text watcher hands it a nullable string. It should compile against the current modules, log at debug level like the rest of the screen, and take a missing name.

Right now EditViewModel pulls ClearbitSuggestion from the clearbit package and takes a Schedulers2 for its io and main threading. When the logo suggestion arrives it logs through timber.a. EditActivity is moving to the app-level extensions and now calls viewModel.setAccountName(s?.toString()) from its afterTextChanged callback. That argument is a String?, but setAccountName only accepts String, so the call won't type-check. The activity's dialog and issuer logging also switch to timber.d, and I want the view model to match.

The fix is to import ClearbitSuggestion from app.suggestions and inject Schedulers from app.util. Only the type changes, so the existing io() and main() calls should carry over as they are, assuming the new type exposes the same methods. I'll widen setAccountName to String? rather than coercing null to an empty string at the call site. That keeps "no text" distinct, and the activity's observer already compares and replaces text with a possibly-null value. I still need to check that _accountName's type allows null, and that the DI bindings supply the new Schedulers and suggestion types. A test should pin down that setAccountName(null) publishes null on accountName, and that a suggestion is applied through the injected schedulers.